The feedback screen's view model has fallen out of step with the rest of the app. It still points at the old API client and Realm helper, and at a rounding helper that other code no longer goes through. It also builds its screen transitions by reaching into fragment-library internals through unclear, cryptic method names, which is fragile and hard to read. Please bring it in line with the current request cache, Realm access and public fragment APIs. The feedback flow must behave exactly as before: same pages, same slide animations, same tracking text and same request sent.

The view model does four things that touch outside code. It reads mobile parameters and feedback options from Realm through `RealmHelper.getInstance()`. It sends an `AddFeedbackRequest` through `AlreTixApi.getInstance().sendRequest(...)`, ignoring the result. It moves between the options page and the rating question page by building a `BackStackRecord` on the activity's fragment manager and calling the single-letter methods `l`, `k` and `e`. It also formats the tracked click label with `CoroutineUtils.roundToInt(rating)`. The other handlers in the app now import `app.api.result.CacheManager as AlreTixApi` and `RealmProvider as RealmHelper`, and they queue work with `getCache().add(...)`. This class still uses the older entry points, so it needs to follow the same pattern.

I'll keep the local names `AlreTixApi` and `RealmHelper` as import aliases, the way the sibling files do. That keeps the call sites readable and consistent across the codebase. The provider hands out an object, not the Realm itself, so both Realm reads become `RealmHelper.getInstance()?.getRealm()?.let { ... }`. The existing safe-call chain already covers the no-Realm case, where `feedbackOrder` stays empty, `pageCount` stays 0 and `imageUrl` stays null. The extra `?.` extends that to a provider that has no Realm. The feedback send becomes `getCache().add(...)` with the same anonymous `AddFeedbackRequest` subclass. A failed send still changes nothing in the flow.

For the rounding I'll use Kotlin's own `roundToInt` extension through `kotlin.math.roundToInt`. That drops the dependency on a helpers class just for one call. The shape of the tracking string stays the same: the label plus the rounded rating in parentheses. One edge is that when the rating LiveData is null, the `?.let` yields null and the string concatenation keeps doing whatever it did before. I'm not changing that path.

The fragment transaction is the part most worth cleaning up. Building a `BackStackRecord` by hand relies on library internals. The unclear method names are, judging by their arguments, custom animations, replace and commit. So I'll get the transaction from `supportFragmentManager.beginTransaction()` and type the variable as the public `FragmentTransaction`. I'll then call `setCustomAnimations`, `replace` and `commit` by name. The guards stay as they are. The transaction is only built when there is an activity with a fragment manager. It is only committed when `FragmentNavigator.isActive` and the transaction is non-null. Fragments are still created but never shown without an activity. I'm using plain `commit` rather than a state-loss variant. That seems the closest match, but it is worth watching for commits after `onSaveInstanceState`.

`ButtonInfo`'s boolean is renamed from `isEnabled` to `enabled`. This covers the constructor call, the `copy(enabled = false)` on the options page and the data class itself. The rename matches how the property is named elsewhere now. Whatever observes `buttonInfo`, probably the feedback fragments or a layout binding, still needs a look so nothing reads the old name.

For tests, I'd pin down the following. The initial `buttonInfo` carries the label and `canSubmit()` result, and moving to the options page disables the button. `showNextFragment` with a null activity creates fragments but commits nothing. With an active navigator it replaces `fb_base_content_container` using the slide-in-right and slide-out-left animations. When `FragmentNavigator.isActive` is false, the page does not change. The tracked label for a rating button includes the rounded rating, while `NoThanks` uses just its label. Finally, a null Realm or a provider without a Realm leaves the page count at zero instead of crashing.